After registration succeeds, RegisterActivity signals the long-connection service with a hard-coded action string. The other screens (login, the main screens) do the same, each with its own copy. Any rename or typo quietly breaks the connect signal. The action name should be defined in a single place that every sender shares.

Right now, when registration succeeds, RegisterActivity stores the hashed password, shows a toast and sends a broadcast built from the literal "com.prisara.investor.action.START_LONG_CONNECT". After that it calls setResult(102) and finish(). LoginActivity, MainActivity and MainTabActivity repeat the same literal, and some of them also repeat the START_LONG_DISCONNECT one. The receiver is probably in the receiver package as CXBroadcastReceiver. Nothing ties its filter to these scattered strings, so one of them could drift away without anyone noticing.

I'll point every sender at CXBroadcastReceiver.LONG_CONNECT and LONG_DISCONNECT and import the class here. I'd rather reference constants owned by the receiver than add another constants holder, because the receiver is the party that defines what it listens for. Still to check: each constant's value must equal the old literal exactly, and the manifest's intent-filter actions must still match. A test should confirm that successful registration still broadcasts the connect action the receiver handles, and then finishes with result 102.